In the subscriptions list screen, the service name taken from the intent is held in a local called `titleResId`. That name suggests a string resource ID, but the value is a plain string. The misleading name should be replaced with one that says what the value really holds, so readers don't mistake it for a resource lookup.

`SubscriptionsListActivity` reads `ARGS_TITLE` with `getStringExtra` into a `String` named `titleResId`. It then passes that value to `AdapterItemServiceHeader` along with the icon attribute ID. The suffix "ResId" is wrong, because this is the readable service name and not an integer resource. A reader could try to resolve it with `getString`, or think the header does that lookup itself. The extra's key is `ARGS_TITLE`, and it probably has other callers, so I'm keeping the key and renaming only the local, to `serviceName`. Behaviour stays the same: the same value goes into the same constructor argument.

The same muddle shows up in sibling code, so I'm fixing that in the same pass. `NoActiveServiceActivity` has `titleId`, which is really the service name. It also has `subscription`, which is really a subtype ordinal used to index `serviceLinks`. `BaseServiceActivity` has a lambda parameter `t1`, and `OrderDetailsActivity` has `fetchDataFunction`, which holds an observable. None of these renames changes logic, so no new test is needed. At most, a check that the header still shows the passed title.